When the vote shuffle dialog is played again before an earlier play has finished, the timer from the earlier play still fires. It stops the egg wobble and closes the dialog too early. Each play should run its full duration, so replaying the same dialog instance behaves correctly.

The play method in LuckyVoteShuffleDialog calls show() and then posts an anonymous Runnable on contentView with postDelayed. After the duration, that runnable calls eggImage.clearAnimation() and probably dismisses the dialog. The comment says the same instance can be played again. But each call posts a fresh runnable and never cancels the previous one. If play is called a second time within the duration, the first runnable still fires at its original time and cuts the new play short.

I will keep the last posted runnable in a field, pendingStop, and call contentView.removeCallbacks(pendingStop) before posting the new one. On the first play the field is null. View.removeCallbacks should accept null, but that is worth confirming. I could instead cancel it on dismiss, but that would not help for a replay while the dialog is still showing. A test should call play twice in quick succession and check that the wobble and dialog last the full duration measured from the second call.